Changing a setting for multiplayer also changes it for single-player, because asking a profile for its multiplayer settings hands back the single-player ones. Each mode should keep its own settings, and both should survive saving and reloading the profile.

Player.GetSettings takes a bMultiplayer flag but ignores it and always returns m_Settings. The separate m_SettingsForMultiplayer field is never handed out through that call, so anything the multiplayer screens change goes into the single-player object. I will make the flag actually pick the multiplayer object. I still need to check that m_SettingsForMultiplayer is always built, including on a freshly loaded profile, so that callers never get null. In the same save routine, the expression variables are written to cMainFC even though a chunk cFCSave has just been made for them. I will write them into that chunk.

In PlayerSaveTest, the round-trip test should set nCoDriverDistance to 3 on the multiplayer settings, save, and reload. It should then check that multiplayer reads 3 and single-player still reads 5. A check only on the value that was changed would pass even if the two modes shared one object, so the second check on single-player is what shows they are separate. I still need to check that the multiplayer settings are written and read back on save, probably through SaveChunkModeSpecific.